The search screen test idles the main looper for two seconds so the pull-down header can settle before each search. The header's scroller keeps reposting itself and only stops as the clock moves, so plain idling hangs or misbehaves. The test should advance time reliably, like the other tests.

SearchActivityTest currently calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before each of the two searches, to wait out the refresh header, which stays visible for a second after each refresh. The scroller behind that header posts itself again at once and finishes only as the clock moves. Looper idling that runs every due task can spin on it without the clock advancing. The shared test base class is getting a stepping helper, runFor, which runs up to 100 queued tasks, then advances the system clock by 10 ms, until the requested time has passed. Other tests are moving to it too. So here I swap both idleFor calls for runFor(Duration.ofSeconds(2)) and drop the now-unused Looper import.

I am leaving the searches, the toast check and the final waitFor as they are. waitFor already goes through runFor in the base class, so this file only needs the two direct calls changed. The test should still show that "音乐" gives an empty list with the "列表没有数据" toast, and that "物理" gives two rooms once the list is visible.